A location row whose stored sensor list is the JSON null literal breaks when it is read. It should load as a location with no sensors, not fail. Such rows can exist, and one bad column should not make a location impossible to open.

StringListConverter.jsonToList hands the stored string to Gson's fromJson with Array<String> as the target and then calls toList on the result. When the column holds "null", Gson returns null, and toList throws at the Kotlin boundary. Probably listToJson(null) is what writes that value, so any path that saves a null list leaves behind a row that cannot be read. The smallest fix is in the read path: treat a null Gson result as an empty list. I could instead make listToJson never write "null" or clean up existing rows. That would not help rows already on disk, though, and the read path has to cope with them anyway.

For the test I'll insert a location directly with raw SQL through the open helper, using listToJson(null) for the sensorUuids value, so the real stored form is exercised. Then I'll check that getLocationById returns sensorUuids equal to an empty list, not null and not an exception.